On the discover screen, the hosts page can come back blank. A pager keeps the page's fragment alive but throws away and rebuilds its view, and the rebuilt view does not show the hosts again (for example "木知直播间的主持人"). The hosts page should fill its list every time its view is made, not only the first time.

I suspect HostListFragment ties its data to the fragment's lifetime rather than its view's lifetime. It probably loads once, or keeps references to the first view's list and adapter, so a second onCreateView after a detach and attach leaves the new RecyclerView empty. I still need to read the fragment to confirm this. The fix belongs there: each new view should either re-bind the data it already holds or fetch it again. Raising the pager's offscreen limit or keeping views alive would only hide the problem, since the back stack and configuration changes rebuild views too. The fans list in the me section has the same shape, so I'll apply the same reasoning and test there.

For the test, I'll extend the existing discover flow. I find the HostListFragment in the activity's support FragmentManager by instanceof, because the position of the fragments in the list isn't something I want to rely on. Then I detach and attach it with commitNow so the change happens right away, take the fresh getView(), and wait until its texts contain the host's name. Reading the view after the attach matters, because the old view is gone by then. If no HostListFragment is found, the test fails loudly, which is acceptable.